In the record-marker listener, the field holding the owning recorder has the same name as the AudioRecord that the position callback receives. The marker re-arm line is therefore confusing to read and easy to break. The names should be clear, with no change in behaviour.

The listener keeps its owning AudioRecorder in a field called `recorder`. The marker callback probably takes its AudioRecord argument under the same name. So the re-arm line calls `setNotificationMarkerPosition` on the bare `recorder`, which is the AudioRecord, and reads the period from `this.recorder`, which is the owner. It works only because of the `this.` qualifier, and dropping it would change which object is meant. This belongs with the wider naming cleanup I am doing elsewhere.

I will rename the field, not the callback parameter. The constructor already takes `owner`, so the field becomes `owner` and the assignment reads `this.owner = owner`. The parameter comes from the overridden interface and is better left as it is. I still need to check the rest of the class, probably the periodic callback, for other uses of the old field name. A test should pin down that the marker arithmetic stays the same. `counter` starts at 1 and is incremented before the re-arm, so the first re-arm is at 2 × `notificationPeriod` (1600 for a period of 800), then 2400.